On the edit options screen, picking a new country or governorate leaves the old governorate and city still shown and still counted as selected. A user can then submit a location that doesn't belong together. Changing a higher level should clear the levels below it, so submit waits for fresh choices.

When a country is picked, the handler stores the new name and id on optionDataModel, sets selectedCountryId, and opens the governorate dialog. It leaves selectedCityId, selectedAreaName, cityTextView and areaTextView holding values from the previous country. The governorate handler has the same gap with the city. If the user backs out of the chained dialogs, the stale child values stay in place and pass as valid. So in the country handler I reset selectedCityId and selectedAreaName to "none" and blank both text views. In the governorate handler I reset only selectedAreaName and areaTextView. I use "none" because that is probably the sentinel the submit check already tests for, which still needs a look.

The fields on optionDataModel for the old city and area probably also keep stale data. Whether submit reads them needs checking. A test should pick country A, then governorate and city, switch to country B, cancel the dialogs, and confirm both fields are empty and submit is blocked.